The timetable controller, the map helper, the address selection dialog, the busy-timetable dialog, the openings component and the visit model now expose plain Kotlin properties and non-null parameters instead of setter and getter methods. The checkout visit fragment no longer builds against them. It still calls the old setters, declares nullable visits in its timetable listener, and treats the provider lookup result as the provider itself. The fragment needs to build against the current APIs and keep its existing behaviour: visit restoration, map updates, the emergency-closure gate before checkout, and adding the user's hub to the nearby-provider map.

Today the fragment talks to its collaborators through explicit setters. It calls `setTimetableControllerListener`, `setPickupAddress`, `setAutoVisitOnAddressUpdateEnabled`, `setPurchaseType` and the reassignment setters on the timetable controller. It calls `setDeliveryAddress`, `setPickupAddress`, `setUserPosition` and `setNearbyProviders` on the map helpers, and `setResource` on the openings view. It also calls `dialog.setCallback` and `dialog.setOnAccept`, and reads `isTimeSlotBusy()` as a function. Those members are now Kotlin properties, so each call site becomes a plain assignment or property read. The order of the assignments has to stay exactly as it is. In visit restoration, auto-visit is switched off before each restored selection and switched back on only inside the match callbacks. In the address handler, the purchase reassignment values are set before the pickup and delivery addresses.

The timetable listener interface now passes a non-null `Visit` to `onPickupVisitUpdate` and `onDeliveryVisitUpdate`, so my overrides must change their signatures to match. The `pickupVisit == null` branch that tracks a timetable error becomes unreachable under the new signature. I am leaving it in for now, but it needs a look. Either the tracking moves to wherever a missing visit is now reported, or the branch goes. `checkNewAddressProviderInZone` also tightens to a non-null `Address`. Its callers, including the address-change path, probably already hold a non-null value, but I should check them.

`findProviderByIdUsingCallbacks` now hands back a wrapper rather than a nullable provider. The guard therefore changes from a null check on the provider to reading `provider.data`, and `setProvider` is called only when data is present. That keeps the old meaning: nothing is set when the lookup finds no provider.

Two pieces of inline logic move out of the fragment body. The emergency check inside `lifecycleScope.launch` becomes a call to `checkEmergencyStatusAndNavigate`. It must keep the same branching: when the status says the service is closed, it shows the closed dialog; otherwise it navigates to checkout. The anonymous Retrofit callback that adds the hub becomes `AddProvidersCallback`. It receives the provider ID, a copy of the nearby list and the fragment. Today the callback tags the returned provider as `BusinessType.LAUNDRY`, adds it, and then fills `mapHelperLocal`. On a failure or an empty body it fills the map with the list unchanged. The new class must keep both of those outcomes. Passing a copy instead of the caller's list means the caller's list is no longer changed in place from the callback, which is a better fit. I am widening `logisticsType` to `internal`, probably so the extracted code or tests can read it without a public accessor.

I am not rewriting the fragment's flow or moving this logic into the view model, because the goal is compatibility, not redesign. Other screens need the same mechanical update: the subscription restore activity, the order timetable activity and the new checkout activity. Some view model property assignments there change in the other direction, to explicit setters such as `setPickupVisit`, so each call site has to follow whichever form the class now exposes.

Tests should cover the following. The restore flow must toggle `autoVisitOnAddressUpdateEnabled` in the same order as today. The emergency gate must show the dialog when the service is closed and navigate otherwise. The hub callback must add a laundry-typed provider on a successful body and leave the list untouched on a failure or an empty body, filling the map in every case. A provider lookup without data must not call `setProvider`. A busy pickup slot must still prompt the dialog before navigation.